In HomeFragment, both isCalculateAgain and checkAnimation read viewModel.stateValue into a local called page. That is confusing, because the same functions also work with currentPage, nursePage and per-page data. A reader can easily take page for a single nurse page when it is really the whole HomeState. Rename the local in both functions to say it holds the whole screen state. The point is readability and fewer mix-ups in this paging logic, with no change in behaviour.

Both functions start from viewModel.stateValue, which is the HomeState, and store it in a local named page. From that value they read mainNurseCall, currentPage and nursePage. Then they index into nursePage by currentPage to get the data of the current page. So the word "page" names two things: the whole state object, and an entry in nursePage. Lines such as page.currentPage, or nursePage[page.currentPage], read as if a page had its own current page. That is misleading. Nothing is broken at runtime; this is purely a naming problem.

I'll rename the local to state in isCalculateAgain and in checkAnimation, and update every read through it: mainNurseCall, currentPage, nursePage, and the index used for nursePage. The name state matches stateValue and the HomeState type. Other words like uiState or homeState would also work, but state is the shortest and fits the accessor best. I won't rewrite the early returns, the bounds check currentPage >= nursePage.size, or the loops that reset animationFlags. This change is only about naming, and mixing in logic changes would make it harder to review.

To make sure the rename is complete, I need to check that no other local or parameter called state is in scope in either function, so nothing gets shadowed. I also need to check that no read through page is left behind, which the compiler will catch. Tests don't need new assertions. Any existing behaviour of isCalculateAgain and checkAnimation, such as returning false when mainNurseCall or nursePage is null, and the animationFlags resets, should still hold.